The PK view file does not build because several of its imports point into an `e.w.a` package whose contents cannot be found. The constants, the PK view, the MVP-routing helper, the user-card helper and the user-info handler must resolve to real classes. That way camp PK rankings, MVP colouring and user cards work again.

The file imports AppConstants, PkFragment, ShuntMvpUtil, UserCardHelper and UserInfoDialog from `e.w.a` and `e.w.a.m.p0`. It is unclear what those packages are, and the names do not resolve. AppConstants already exists in `core.base.app.support.util`, so I point the import there. PkFragment and UserInfoDialog match `app.util.LivePkView` and `app.util.RoomUserClickHandler`, which I assume from the names and should confirm. I import those two under `as` aliases so every use in the body stays untouched. Renaming the call sites would touch far more lines for no gain.

ShuntMvpUtil and UserCardHelper have no home yet, so I create them in `common.util` next to PKEnumUtils. UserCardHelper needs an OnUserClickListener that receives a uid, which the new showPkDialog in MBLivePKPopupUtils also uses. ShuntMvpUtil takes the two lists, the own side and the MVP uid, then:
- LEFT or RIGHT decides which list is the room's own;
- the own camp goes to onCallbackA as ONESELF and the other camp to onCallbackB as OPPOSITE;
- the camp holding the MVP is coloured MVP and the facing camp GRAY;
- EXCEPTION routes nothing.

Tests should pin the LEFT and RIGHT swap, the MVP/GRAY/DEFAULT colouring, the silent EXCEPTION case, null lists, and the listener receiving the tapped uid. I still need to check the aliased classes' signatures against the call sites.